On the My Plates screen, the month heading on the left of each row works, but the code around it says something else. The record's month label is called a thumbnail, the "show the heading here" flag is called selected and documented as list-selection state, and the flag that switches the larger row layout is called clickable in the holder and checkable in the adapter. Anyone reading or extending the list is misled about what these values do. I want the names and comments to say what they actually mean, with the screen behaving exactly as it does now.

Today `PlateViewHolder.bindData` shows the date column only when `data.isSelected()` is true, and fills its text from `getThumbnail()`. In `MyPlatesActivity.loadPlates`, the "thumbnail" is set to the record time formatted as "yyyy年MM月". The loop that follows marks the first plate as selected, and marks each later plate selected only when its label differs from the previous one. So "selected" really means "first plate of its month in the list", and "thumbnail" is a month label. The `PlateRecord` class comment compounds this by calling `selected` list selection state that is false by default. Nothing in the holder treats it as selection.

The constructor flag is the same kind of problem. `BaseAdapter2` stores it as `checkable`, `BaseViewHolder` as `clickable`, and `initViews` in the holder uses it only to choose sizes. It sets a date column of 135 dp instead of 105, marker and date icon sizes of 25 instead of 20, a 3 or 5.5 dp marker margin, a 10 or 0 dp panel margin, text at 15 or 13, and the picture's left margin. It does not govern clicks or checking. The click listeners on `picLayout` and the delete button are set regardless of it. The name that matches this use is `fullscreen`: a bigger layout for a fuller view. I probably still need to check where `PlateAdapter` is constructed, to confirm that the true case really is the fullscreen list.

I'm choosing a straight rename over the other options. One option is to keep `selected` and add a new month field, but that would leave a field whose name and documentation both lie. Another is to compute first-of-month inside the adapter at bind time, which would move logic that the activity already does correctly and change behaviour risk for no gain. The rename carries through the whole chain. In `PlateRecord`, `thumbnail` becomes `month` and `selected` becomes `firstOfMonth`, with matching getters and setters and a corrected class comment. In the activity, `simpleDateFormat` becomes `monthFormat`, and the marking loop uses the new accessors. In `BaseAdapter2`, `BaseViewHolder`, `PlateAdapter` and `PlateViewHolder`, the constructor flag becomes `fullscreen`. The inline comments in `initViews` and `bindData`, and the holder's class comment, are reworded to say "first record of each month" and "in fullscreen". Any other subclass of `BaseAdapter2` or `BaseViewHolder` that reads the old protected fields will need the same rename, so I should search for them.

Some details must stay exactly as they are. `BaseViewHolder` assigns the flag before calling `initViews`, so the renamed field is already set when the sizes are computed. The picture height formula keeps its arithmetic: screen width minus the date column plus 21 dp, divided by 5. The worked example of 140 px on a 1080 px screen at density 3 stays correct for the narrow case, since 126 dp there is 378 px. The month comparison still calls `equals` on the current record's label. That relies on every record in the list having its month set, which `loadPlates` does for each record it adds. Grouping also relies on the list being in time order, which probably holds already and is not affected here.

Because behaviour is meant to stay the same, the tests should pin down the current output under the new names. Given records from two months in sequence, the marking loop should flag the first record and the first record of the second month, and no others. `bindData` should then show `dateLayout` with the month text for flagged records and set it to GONE for the rest.

A layout test could construct the holder with the flag both ways and check that the date column and picture margin come out at 135 dp versus 105 dp. The picture height should follow the same formula in both cases.